The main screen's popup has two faults. Each fetch of its description builds a fresh request queue that keeps running after the request has ended. Tapping the popup's action button when the description carries no link, or carries a link that no installed app can open, crashes instead of closing the dialog. The popup should leave cleanly in every case, and it should not leave worker threads behind on each call.

CallAdsDialog calls Volley.newRequestQueue(this) on every invocation. That queue starts its own dispatcher threads and nothing ever stops it, so each popup fetch leaves a live queue behind. I will register a request-finished listener that calls stop() on the queue. It fires after success and after error, which fits the documented rule that a failed request is simply ignored. I am not sharing one queue across the activity. The method's doc already promises a new queue per call, and the splash screen takes the same per-request approach with its queue, so the two places stay consistent.

The button listener builds a VIEW intent from Uri.parse(packag) and calls startActivity. When the description has no link, packag is probably null and parsing fails. When the link resolves to no app, startActivity throws ActivityNotFoundException. In both cases the exception escapes before ads_dialog.dismiss() runs. I will wrap the intent construction and launch in a try/catch that swallows the error, so the dismiss and the superforce handling still run after it. I am catching broadly rather than checking resolveActivity, because that covers the null case and the missing-handler case in one place. A test should use a popup JSON without a link field, click R.id.rate, and assert that the dialog is no longer showing and that no activity was started.